The Java netlist wrapper cannot do three things the native engine already supports. It cannot iterate over a netlist's nets. It cannot tell the hierarchical path of the netlist object a constraint applies to. It cannot report the netlist's scope name. UI code such as the timing name renderer needs these without going through the hierarchy object.

The JNI binding class netlisti declares static native methods that the Netlist wrapper calls with its m_cPtr. It has Netlist_createInstanceIter, Netlist_getToolTip, Netlist_isPortCell and similar methods, but nothing for nets, constraint paths or scope names. The renderer currently gets a constraint's path from getHierarchy().getPathName and should get it from the netlist instead. So I am adding three declarations in the same style as the existing ones. Netlist_createNetIter takes the netlist pointer and returns a long. Netlist_getConstraintPathName takes the netlist pointer and the constraint's pointer and returns a String. Netlist_getScopeName takes the netlist pointer and returns a String.

I place each one next to its closest existing neighbour rather than grouping them, so the file stays organised by topic. The native side has to export matching symbols, which still needs checking. The Java wrapper treats a zero iterator pointer as null, and an empty path means no match. A test should cover that null case and the empty path for a constraint that names nothing in this netlist.